The main page fragment base class does not compile against the AndroidX fragment library. It calls fragment manager and transaction methods by short, unclear names that do not exist in the real API, and it imports CompositeDisposable from a package that is not RxJava's. Sibling classes are being brought back to the real API at the same time. This class should build again and keep its current behaviour: one root child per page, back presses that pop or are consumed by a selected Toggleable, pop-to-root, and the favourites, search and search-result screens each pushed as a new back-stack entry.

Each page fragment hosts its own stack of children in `R.id.main_fragment_container`. In `onCreateView` it looks up the root by `getFragmentTag()` and adds it only if it is missing, naming the back-stack entry with the same tag. `onBackPressed` pops when more than one entry exists, unless the current child is a selected `Toggleable`. `popToRoot` pops back to entry 0. The three `show*` methods replace the container's content and push an entry. All of this goes through `F()`, `l()`, `d()`, `s()`, `u()`, `v()`, `j()`, `W0()`, `Z0()` and `a()`. It is unclear what those names mean on their own, and none of them exists on `Fragment`, `FragmentManager`, `FragmentTransaction` or `BackStackEntry`. That is why the class does not build.

Reading the call shapes, the mapping is clear. `F()` is the child fragment manager, because these stacks belong to the page, and `MainFragment` already reaches a page's stack with `getCurrentFragment().getChildFragmentManager().popBackStack()`. Using the parent manager would mix the page stacks with the main fragment's own stack. `l()` starts a transaction. `d(id, fragment, tag)` is `add`, used only for the root. `s(...)` is `replace`. `u(true)` is `setReorderingAllowed(true)`. `v(4099)` is `setTransition`, and the existing comment calls it a fade. `j()` is `commit()`. The `MainFragmentBase` rewrite uses the same pairs, so I follow it so the two classes read the same way.

Two calls need more care because immediate and asynchronous pops behave differently. In `onBackPressed` nothing reads the manager after the pop, so `W0()` becomes a plain `popBackStack()`, matching what `MainFragment` does. `popToRoot` is different. It calls `findFragmentById` right after popping and hands the result to `Toggleable`, so the pop must finish first. That points `Z0(id, 0)` to `popBackStackImmediate(id, 0)`, with `a()` on the entry becoming `getId()`. A flags value of 0 pops down to that entry but keeps it, so the root survives. Using the inclusive flag would empty the page.

I keep the transition as the literal 4099 rather than switching to `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. This keeps the scope to what is needed to build, and the existing comment already explains the value. I leave the back-stack names and fragment tags as they are: the title for favourites, the fixed "SearchFragment" string, and "SearchResultFragment". The count check in `onBackPressed` depends on the root being exactly one entry. The `CompositeDisposable` import moves to `io.reactivex.disposables`, matching `MainFragment`. `filter.FilterType` already matches what the other classes now import.

There are edge cases to keep in mind. Calling `popToRoot` with an empty back stack still throws from `getBackStackEntryAt(0)`, as the comment says. This work does not change that, and it deserves its own look. The root add in `onCreateView` uses an asynchronous `commit`, so a `popToRoot` fired in the same frame as creation could probably see no entries yet. Repeated calls to the `show*` methods keep stacking entries, which the Javadoc describes. Other callers of the old short names in files I have not touched still need checking so the whole module builds.

A test should host a concrete subclass and confirm the following. After the view is created there is exactly one back-stack entry, named by the tag, and recreating the view does not add a second one. Each `show*` call adds one entry and puts the expected tag in the container. A back press with several entries pops one, but does nothing to the stack when the top child is a selected `Toggleable`. `popToRoot` leaves the single root entry in place, with the root fragment in the container immediately after the call returns.